The text-style locals in the arena screen lambda are declared with an unclear type name, `b2.z_2`. Readers cannot tell that they hold Compose text styles. The same opaque name appears across other screens, such as the team user card, the lazy list rows and the coupon detail content. These locals should be declared with the real Compose text style type so the code reads clearly. Behaviour must not change.

In the arena screen lambda, three locals are declared as `b2.z_2`: the team badge label style, the coins label style and the coins value style. They hold typography fields taken from `qi.a0_2.G(composer)` (`.g` and `.d`) and are passed as the style argument to `l0.s9_2.b`. The name `b2.z_2` says nothing about what the value is. Since the value goes into the text composable's style slot and comes from the typography object, it is a `androidx.compose.ui.text.TextStyle`. I'll write that fully qualified name at each declaration. That keeps the imports as they are, and it matches how the sibling files are being handled, including the coupon `AnimatedVisibilityScope` local.

I only change the declared types. The initialisers, the typography fields chosen, and the arguments to `l0.s9_2.b` all stay the same, so rendering does not change. The risk is that `b2.z_2` is not assignable to `TextStyle`; the build will catch that. Where a call to `b2.z_2.a` builds a style, that call stays, and only the variable's type changes. No new test is needed. A compile check plus a quick visual check of the badge and coin labels should be enough.